The favourite goods list still uses the raw list presenter base class and older listener and view names, out of step with the other list screens. It should use the typed adapter, presenter and item form with the current listener and contract interfaces, and keep the same tap and remove-favourite behaviour.

FavoriteGoodsFragment extends ListPresenterFragment as a raw type. It implements BaseAdapter.OnItemClickListener, BaseAdapter.ItemActionListener and FavoriteGoodsContract.GoodsView, and handles the item action in showCancelDialog. Sibling screens such as FavoriteArticleFragment, GiftListFragment and BankCardListActivity are being moved to the parameterised base, declared as adapter, presenter, bean. They use BaseAdapter.ItemClickListener and name their action callback onItemAction. This fragment has to follow, or its @Override annotations probably no longer match anything. So I declare ListPresenterFragment<ListAdapter<FavoriteGoodsBean>, FavoriteGoodsPresenter, FavoriteGoodsBean>. I switch to ItemClickListener and implement FavoriteGoodsContract.View2, the way SelectGiftGoodsFragment uses its contract's View2. I rename showCancelDialog to onItemAction.

The dialog body stays as it is. A new dialog is built only when none exists or the current one is not showing, and it captures the bean from that call. A second action while a dialog is up is ignored. I still need to check that FavoriteGoodsPresenter really fits the base's presenter bound. I also need to check that FavoriteGoodsContract now exposes View2 with the methods this fragment overrides. A test should pin down that the item action still opens the confirm dialog, and that confirming removes the right bean.